The test class `GridEngineTest` casts an area to its implementation using the fully qualified name `ai.grid.impl.AreaImpl` inline. This clutters the assertion and departs from the file's import style. The reference should read the same way as the other types the test imports.

Right now the square-area test checks the neighbor count by casting `square` to `ai.grid.impl.AreaImpl<Integer>` written out in full inside the `assertEquals` call. Every other type in this test, such as `GridMatrix`, `NodeMatrix` and `MergeContainer`, comes in through an import. The inline qualified name is a style inconsistency, not a behavior problem, and it makes the line harder to scan. I'll add an import for `ai.grid.impl.AreaImpl` next to the other `ai.grid` imports and use the simple name in the cast.

I should check that no other imported or nested type in this test is also named `AreaImpl`. A clash would force the qualified form, but nothing in the import block suggests one. The assertion's meaning stays the same: it still expects exactly 1 neighbor. No new test is needed, and the existing test exercises the cast. The `AreaImpl` class has a similar `java.util.Map.Entry` usage that gets the same treatment.